Paycode entries and paycode totals can come back from the backend without a cost center description. When that field is missing, the paycode UI models should get an empty cost center rather than a null, so the paycode day screens show these entries cleanly.

In PaycodeDayUiModelMapper, the mapping into PaycodeUiModel and the one in mapToPaycodeTotalDetail both copy costCenterDescription straight across. On the DTO and on TotalByPaycode that field is probably nullable, because the backend can omit it. The UI models likely expect a non-null String, or a null slips through to a place that prints text. The mapper already does this for the id with dto.id.orEmpty(), so I'm following that same pattern for the cost center in both spots.

I could make costCenter nullable on the UI models, but then every consumer would need to handle null, and empty already reads as "no cost center". One thing still needs a look: whether any view hides the cost center row when it is blank, not just when it is null. Tests should cover a DTO and a TotalByPaycode with a null cost center, each mapping to an empty string, plus a present value passing through unchanged.